The crop overlay's code is hard to read and easy to get wrong. It reads the touch matrix through bare indices like 0, 2, 4 and 5. Its locals have vague names such as vc, left2 and top2. In the edge-drag handler, the computed value for the edge that stays put is first stored under the name of the edge being moved, then copied into a second local that is partly overwritten. Please clean this up so the names say what the values are. Crop-box placement and drag behaviour must stay exactly as they are today.

In the constructor, CropOverlay copies touchMatrix into a float array called vc. It takes the scale from vc[0], the scaled width and height from vc[0] and vc[4], and the image origin from vc[2] and vc[5]. Android's Matrix already names these slots MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, which are 0, 4, 2 and 5. Using the constants changes no values, and it makes the existing comment about keeping only the x scale line up with the code. I'll rename the array to matrixValues. The centre locals, left2 and top, are the box centre on each axis, so they become centerX and centerY. The 200x200 starting box built from them stays as it is.

In onTouchMove, each edge mode computes one int from anchor, lastTouch and the current coordinate. That int is the fixed opposite edge. In mode 1 the code stores it in top, copies it into bottom, and then reassigns top to the touch Y. Only cropRect.top = top and cropRect.bottom = bottom matter. Modes 2 and 4 have the same shape mirrored: the value lands in bottom or right, gets copied into top or left, and the first variable is then reused for the touch coordinate. Mode 3 declares left = right only to overwrite it. The result is correct, but a reader has to trace the copies to see which edge is which.

My plan is to give the computed value the name of the edge it really is. In mode 1 that is bottom, in mode 2 top, in mode 3 right, and in mode 4 left. Then I assign the touch coordinate straight into the cropRect field. I could keep both locals and only swap the names, but the second local serves no purpose, so I'd rather drop it. I need to check each condition carefully. Mode 1 tests bottom - y > 100. Mode 2 tests y - top > 100, where top is the same value the old code called bottom. Mode 3 tests right - x > 100, and mode 4 tests x - left > 100. Every comparison and assignment keeps its value, only under a clearer name. The int casts stay where they are, so truncation is unchanged.

In the whole-box drag (mode 0), left2 and top2 are the proposed new left and top, so they become newLeft and newTop. The float x = (float) 0 cast adds nothing, so it becomes plain 0. I am leaving the arithmetic alone, including the fact that newTop is built from anchor while newLeft is built from lastTouch. A rename pass should not change that. If it is wrong, it belongs in its own change with its own reasoning.

The related view class probably needs the same kind of renames so the two files read consistently. roundPadding becomes cornerRadius, and scaleX and scaleY, which hold scaled pixel sizes rather than scale factors, become scaledWidth and scaledHeight. Nothing outside these methods should depend on local names, but it is worth a quick search to confirm the renamed fields and methods are untouched.

A test should pin down behaviour before and after. Build an overlay from a matrix with known scale and translation, then check imageLeft, imageTop, the scaled size and the initial cropRect. For each dragMode from 1 to 4, send one move that keeps the side over 100 px and one that doesn't. The first should set both edges and the second should leave cropRect unchanged. For mode 0, check that a move crossing the left or bottom limit drops only that axis.